The order detail screen calls the toast helper by its full package path, `com.pridavo.hfd.util.T.showShort(...)`, in three places: after submitting an order, after cancelling one, and after confirming one. This clutters the code and differs from how other utilities in the file are referenced. The wanted outcome is for these call sites to read cleanly, with the same toast messages and screen behaviour as today.

In `OrderDetialActivity`, the success handlers for submit, cancel and confirm all do the same thing. Each one posts an `OrderEvent` with action "appraise_success" through EventBus, shows a short toast, and calls `finish()`. Only the toast call uses the fully qualified `com.pridavo.hfd.util.T`. Nearby helpers like `ProgressUtils` from the same package are imported normally. The inline qualification was probably there only because `T` was never imported. I see no second `T` in the file's imports that would clash, so a plain import of `com.pridavo.hfd.util.T` is enough.

I'm choosing the import over a wrapper method or switching to `Toast` directly, because that keeps behaviour exactly the same. The messages stay as they are: `R.string.tip_cimmit_order_success`, `R.string.tip_cancel_order_success`, and the literal "订单确认成功". The one edge case is a naming conflict. If a class, field or type parameter named `T` is in scope, it would shadow the import. That needs a quick check, especially in any generic subscriber classes used in this file. Nothing else has to change. This is purely a source-level cleanup, so there's no logic for a test to pin down. A compile, plus a manual check that each of the three toasts still appears before the screen closes, is sufficient.